Pages the app opens on its own server under host names other than the portal domain load without the user's session. The assessment pages on the app-host and albetix hosts are one example, and so are the site, migrant-portal and forum pages. The server cannot tell who the user is there, so assessment answers are stored with no user attached.

The tests hide this because each fetch is handed a session string directly. I want every one of the app's own hosts to receive the login session, while outside services receive none. The tests should load pages with whatever cookies the app actually set.

In AtWebView, the check that decides whether a host gets the session cookie only lowercases the host and then accepts exactly portal.example or its subdomains. The app's own code also points web views at several other host names. Among them are m.apphost.example, m.app-host.example, m.site.example, m.migrant-portal.example, the forum hosts and m.albetix.com. Pages on those hosts therefore probably load with no HNBSESSIONID, and the server treats the user as anonymous.

The tests never noticed. ProjectJobsTest calls fetch(url, "seed-session-1001") or fetch(url, "") with a session the test chooses itself, instead of the cookie the web view would really send. The detail test in j13A reads the cookie from CookieManager, but only for a portal.example URL, which already worked.

I don't want to accept every .example host or drop the host check. The online consult page and WeChat are outside services, and they must not receive the session. So I'll turn the check into one pattern that lists the host names the app's code actually uses. Each name may have an optional subdomain prefix and must end in .example, and albetix.com is accepted with an optional subdomain as well. The host is still lowercased before matching, so mixed-case URLs behave the same. I'll add a short comment above it saying why outside services are excluded. The list has to match the hosts the code uses, so I still need to check the other activities for any host I've missed.

On the test side, every place in ProjectJobsTest that passed a session by hand should fetch with the app's cookies for that URL instead. That makes the CookieManager import and the manual session extraction in j13A unnecessary. The sign-up and reservation posts go through fetch with a null session. I expect null to mean "use the app's cookies" as well, but I need to confirm that in the shared test base.

The other suites need the same treatment. WebJobsTest, QaJobsTest and UserPagesJobsTest all fetch pages on apphost, site and migrant-portal hosts. The visa check in WebJobsTest currently fetches once anonymously and once with the seed session. With real cookies, the logged-in fetch has to come first. The logged-out case then needs the login flag cleared and key_session_id emptied before the page is fetched again and should show ios:login. The user pages tests should also assert that the follow, chat, tribe and joined-tribe pages return user-specific content through the app's cookies. That only holds once those hosts are covered.

The important assertions are in the assessment flows. After posting answers through the evaluate page on the app-host side, and through the local assessment on m.albetix.com, the stored assessment should carry user 1001. Before the host fix, both of those have no session. The logged-out path in j13, which starts main without login, must still route the free sign-up to AtLogin. That confirms that switching to real cookies doesn't quietly hand a session to a user who never logged in.